In the rental-car fee payment screen, the field called `amount` holds the car record id that add_car returns, and the real payment total lives in `amount2`. Anyone reading or editing the payment flow can easily mix them up and send the wrong value as the id or the money. The names should say what each value means, with behaviour unchanged.

Right now `amount` is set from `insert_id` in ZuPayCallback and later passed as the id to `submitPayment`. Meanwhile `updateTotal` writes the yearly price, or the monthly price times the month count, into `amount2`. That value is shown in `totalText`, posted as "money" in `submitPayment`, and parsed to a float for `fillFee` in ZuSubmitCallback. The field comment even has to warn that `amount2`, not `amount`, is the total. That is the confusion I want gone. A comment alone does not fix it, so I am renaming the fields instead. The id becomes `carId`, and `amount` takes over the total's role, which matches what the word suggests.

This is a pure rename. The values, types and order of assignment stay exactly as they are. Every reader and writer has to move together: the class's `updateTotal` and `submitPayment`, ZuPayCallback's assignment and its `submitPayment(zu.carId + "")` call, and ZuSubmitCallback's `fillFee`. Anything else touching `zu.amount` or `zu.amount2` still needs a search, because a missed `amount` reader would now silently get the total instead of the id. A test should pin down two things: the posted "money" equals the total computed for 12 months and for other counts, and the id passed to `submitPayment` equals `insert_id`.